Several names in the contact and organization pick screens no longer match what they hold. Examples are a parameter called srcType that callers probably use as a row position, companyId holding a staff id, and a counter called checkableSize that counts uncheckable ids. These misleading names should become accurate, without any change in behaviour, so the pick logic is easier to follow and to maintain.

In ContactMultiPickFragment, onCheckStaff takes a third argument named srcType. In OrganizationMemberPickFragment the same callback names it position and uses it as the row index, so the int is probably a position here too. It is not used in this method, which only forwards staffId and isCheckStaff to PickManager. Renaming it to position is safe, since Java overrides ignore parameter names. Nearby, the "我的关注" branch casts the activity into a throwaway local before calling onMyFocusItemClick. I can inline that cast. It keeps the same hard cast, so the label literals and the behaviour stay exactly as they are.

This belongs to a wider naming pass. OrganizationMemberPickFragment gets companyId→staffId, TEST_COMPANY_ID→rootCompanyId and status2→displayStatus. The adapter's notifyItemChangedByItemId gets itemId. PickManager gets uncheckableSize and staffMemberPath. The visityTittle calls become setActionBarHidden, and BasePickActivity has to define that name, so I still need to check that definition and every caller. Nothing should change at runtime. A test should confirm that check states and the "我的关注" click work as before.